The shared data and section APIs have been renamed across the project. ItemList and ItemWrapper now live in the model package rather than data. Section exposes getId instead of getSectionId. JsonUtils exposes getList instead of getCollection. The Euro 2024 team adapter still uses the old names, so it no longer compiles against the updated libraries. It needs to be brought in line so the project builds again. The teams, matches and players sections should behave exactly as they do now.

Today the adapter imports ItemList and ItemWrapper from the data package. In processData it switches on section.getSectionId(). It reads its payloads through JsonUtils.getCollection. The teams section reads the root collection with a null key. The matches section reads the "teams" key, and the players list reads the "team" key. After the API rename none of these names resolve. The neighbouring adapters and the news detail fragment are being moved to model.ItemList, getId and getList in the same sweep, so this file has to follow.

My approach is a straight rename with no change in behaviour. I swap the two imports, use section.getId() in the switch, and call JsonUtils.getList with the same keys and the same payload object. DataMap stays in the data package, so its import is left alone. I keep the AbstractCollection declarations, since the other callers also assign getList's result to AbstractCollection. That suggests getList still returns a compatible type, though I should confirm it returns null for missing keys just as getCollection did. The null and isEmpty guards depend on that.

One edge case needs care. In the matches case the result of getList("teams", o) is iterated without a null check. If a missing key gives null, that path fails exactly as it did before. The rename does not fix it, and I will not hide it here. Other files also need updating, such as GameOfChanceRecyclerAdapter's switch from addItems to appendAll and LiveScoresRecyclerAdapter's move to Section.SectionBuilder. Those belong to their own files. A test should feed each section id a representative payload and check the rows produced. The teams section should give one horizontal-list row, the players list should be filled, and a null payload should give no rows. That confirms the renamed calls behave identically.